The exam summary dialog calls its DialogFragment behaviour through opaque one-letter methods, `a()` and `b(false)`, and its comments repeat those names. This makes it hard to see that it dismisses itself and becomes non-cancelable. The code and comments should use the readable framework names with the same behaviour, so maintainers can follow it.

Right now DefaultExamSummaryDialog calls `fragment.b(false)` right after `fragment.show(fm, TAG)`. It calls `a()` when the summary is null or has length `<= 0`, and `this.a()` at the end of `onClick` for any view, because the `img_cancle` branch is empty. From context these are almost certainly `setCancelable(false)` and `dismiss()`. The companion CourseBuyDialogFragment is moving to the same readable names: `dismiss`, `setStyle`, `setCancelable`, `beginTransaction`/`add`/`commitAllowingStateLoss`. So I'm renaming the calls, not adding wrappers around the letter names.

Behaviour should not change. Any click still dismisses, an empty summary still dismisses before `refreshSummaryViews()` runs, and the dialog still can't be cancelled by back or an outside touch. I'm updating the onClick comment so it names `dismiss()`. Other dialogs in the project probably use the same letter calls and still need a look. A test should check that an empty summary dismisses the dialog, that any click closes it, and that after `show` it is not cancelable.